The focus tracker's code that drops components that are no longer displayable from its focus history is a wordy explicit iterator loop. It also sits between the comment about null focus owners and the null-handling code that comment explains. It should be tidied with no change in behaviour.

When the focus owner property changes, propertyChange casts the new value to a Component. It then walks the history deque with an explicit Iterator and removes every component whose isDisplayable() is false. Only then does it move a non-null new owner to the front. The comment explains why a null owner is not recorded: ImmutableList.copyOf in getHistory rejects nulls. But the pruning loop sits between that comment and the null check it describes, which makes the comment confusing. Collection.removeIf with the predicate "not displayable" does the same thing in one line. It lets me drop the java.util.Iterator import, and I can place it before the comment so the comment sits right above the null handling.

Behaviour must stay identical. Pruning still runs on every focus-owner event, including when the new owner is null. The relative order of the remaining entries is kept. A null owner still adds nothing, but currentFocus is still cleared. A test should check three things. A component that has become non-displayable disappears from the history on the next focus change. The surviving entries remain newest first. A null focus owner leaves no null in the history.